The background task behind the prior-authorization dialogs (branches 9 and 17) only works with a custom MutableValueState holder for the dialog state and the loading flag. The Compose screens that start these tasks probably pass standard Compose state holders instead, so the casts fail at run time and the dialog flow breaks. These two branches should accept ordinary Compose state: a readable dialog state and a writable loading flag. The existing outcomes must not change: error and success clear loading, success sets the counter to 1, and error resets it to 0.

In branches 9 and 17, BackgroundTask holds its inputs as untyped fields: owner, input and extra. The copy path in create re-wraps them, and invokeSuspend works on them. Both places cast the dialog-state owner and the loading flag to MutableValueState. Branch 9 reads a DialogState from owner, clears the loading flag held in extra, and calls onFinished. Branch 17 does the same through input but sets the CounterState value instead of calling onFinished. If a caller passes a Compose state object that is not a MutableValueState, the cast throws. That happens in create as well as in invokeSuspend, so I have to fix both places or the copy still fails before the body runs.

For owner I will cast to the read-only Compose State. The code only calls getValue on it, and the narrower interface takes a plain mutableStateOf holder as well as derived or snapshot-backed state. The loading flag is written through setValue, so it needs MutableState. I could instead keep MutableValueState and wrap the Compose state in an adapter at every call site. That spreads changes across the callers for no gain, and the types here are casts on Object fields anyway, so matching what the callers really hold is the direct fix.

Behavior must stay the same. The state is read once when the task runs, so a later change is not seen by that pass. A null state changes nothing. An AddressErrorEvent clears loading, and in branch 17 it resets the counter to 0. Success sets the counter to 1. Branch 9 leaves loading true only for Failure. I still need to check the call sites that build these tasks. I want to confirm they now pass Compose State and MutableState in the right slots, since owner is read-only and extra or input is the mutable flag. I also want to see whether MutableValueState is still used anywhere or can go. The new imports need to compile against the Compose runtime that this module already depends on.

A test should start each branch with real mutableStateOf holders and check that nothing throws through create and invokeSuspend. It should check that loading becomes false on error and on success, and that the counter becomes 0 on error and 1 on success in branch 17. It should check that onFinished runs in branch 9, and that a null state leaves both loading and the counter unchanged.